The two-mode summary content class stores its data in fields named trips, logs, sections, entries and totals. None of these match what they hold. In the list mode they carry vehicles, vehicle issues, services, washes and due items. The list-mode constructor's parameters are just list, list2, list3 and so on. Inside the issue-counting loop, a local called trips holds filtered issues, and an iterator called logsIterator walks vehicles. This makes the casts in each branch hard to check and easy to get wrong. I want names throughout that say what each slot actually contains, with no change in behaviour.

Right now the class keeps a mode flag and seven public Object fields shared between two constructors. The mode 1 constructor stores two lists, then two more lists, two LocalDates and an ArrayList. The default branch of the render method casts those back. It reads the first slot as List<Vehicle> and the second as a list of VehicleIssue. It then passes the third and fourth lists, the two dates and the ArrayList into SummaryCardContent. The field names trips and logs, and the comment "Logs are filtered by matching vehicleId", describe a different domain from the vehicles and issues the code actually handles. That mismatch is the whole problem: the code works, but reading it means translating every name.

The fix is a rename, chosen by what mode 1 stores, because that is the mode whose contents have clear domain meaning. The slots become vehicles, issues, services, washes and dueItems. startDate and endDate already fit mode 1, so they stay. The mode 1 constructor parameters get the same names, so the assignment order reads straight across. In the counting loop, the iterator becomes vehicleIterator and the per-vehicle filtered list becomes vehicleIssues, which is what SafetyEvaluator.evaluate receives. I also correct the inline comment to talk about issues rather than logs.

Mode 0 is the awkward part. It reuses the same slots for unrelated things: a Vehicle, an o0.w0_2 state, an m7.w_2 scope, an AppContainer and three more states. I could add separate fields per mode, or split the class in two. I won't do either here. The class is a composable lambda holder, and changing its shape is a larger change than naming warrants. Instead I keep the shared slots and rename only the mode 0 constructor parameters to describe their arguments: valueState, scope, container, dateState, noteState and pendingSelection. Those names for the states are my best reading and probably deserve confirming against the call site. I also update the class comment so it says plainly that in mode 0, vehicles holds the Vehicle, issues holds a state, startDate holds the scope and endDate holds the AppContainer. That keeps the cross-mode reuse visible instead of hidden.

Nothing about the logic changes. Each vehicle still scans the full issue list and counts what SafetyEvaluator returns for its matching subset. Issues whose vehicleId matches no vehicle still contribute nothing. A vehicle listed twice is still counted twice. The panel still receives the unfiltered issue list alongside the count. Mode 0 still casts the same slots to the same types in the same order; only the field names it reads change.

The fields are public, so anything outside this class that reads trips, logs, sections, entries or totals has to move to the new names. I still need to search the project for those references. The nearby screen content classes are getting the same treatment in this pass, for example the account screen and sync status holders, so the naming should read consistently across them.

A test should pin down that behaviour is unchanged. With vehicles A and B and issues for A, A and C, the count passed on should match what SafetyEvaluator yields for A's two issues alone. SummaryCardContent should receive services, washes, the two dates and dueItems in the same order as before. For mode 0, a render should still find the Vehicle, scope and container in the slots it casts from.